On an element, getElementsByTagName returns matches from the whole document instead of only that element's descendants. For example, on one book it counts every title in the catalog. Elements also lack a setAttribute member that pages call by name. Both should behave as in MSXML so ASP pages that navigate and edit XML get correct results.

Today getElementsByTagName turns a bare name like "item" into "//item" and hands it to selectNodes with the element as context and resolver. A leading "//" is absolute in XPath: it starts at the document root, so the context node is ignored and the call returns every matching element in the document. Prefixing ".//" instead anchors the search at the element itself, so only descendants match. I keep the pass-through for strings that already start with "//" or ".//", so callers who ask for a document-wide search on purpose still get one. A test should check that on the second book, getElementsByTagName("title") has length 1, while on the root it still finds 2.

The element class has no setAttribute, so a page's call to it cannot reach the DOM. I add it and forward to the w3c Element. Page values arrive as arbitrary objects, so I convert the value with String.valueOf rather than casting. A test should set an attribute and read it back, which also relies on the attribute class no longer caching its value.